The chat screen has three problems. When a batch of new messages arrives and two of them share the same createTime, only one is kept and the rest silently disappear. When the red-packet check fails, the loading dialog closes but the user gets no feedback at all. The press-to-talk button asks for the recording and storage permissions on every touch event, moves included, so gestures are handled only after a permission round-trip. Keep every distinct message, show a failure message when the red-packet check fails, and handle voice touches at once when permissions are already granted.

In onNewMessages the incoming messages are collected into a TreeSet built with DistinctCreateTimeComparator. That comparator returns compareValues on message.createTime, so two different messages with equal timestamps compare as 0 and the set keeps only the first. A burst of messages from the server can easily share a timestamp, and that is where they are being dropped. I want to collect into a LinkedHashSet<XYIMMessage> instead. It keeps arrival order and drops only messages that are truly equal. Then the comparator class has nothing left to do and can go, along with the TreeSet import. Two things still need a look. First, how XYIMMessage implements equals and hashCode, because that now decides what counts as a duplicate. Second, whether the code after the loop relied on `fresh` being sorted by createTime. If it did, I should sort explicitly there, not bring back a comparator that merges equal keys. A test should feed two distinct messages with identical createTime and check that both reach the adapter.

In the red-packet flow, onDataFailException only calls loadingDialog.dismissDialog(), and its comment says outright that no message is shown. I'll add ToastUtils.showShort with the string R.string.xy_red_handle_fail and update the comment to match. I should confirm that resource exists in every locale the app ships.

VoiceTouchListener.onTouch currently calls RxPermissions(activity).request(...) for every MotionEvent. It forwards the event to voiceRecordView.onPressToSpeakBtnTouch only inside the subscribe callback. Each move event therefore starts a new request, and the recorder sees events only after the result comes back. I'll build the RxPermissions instance and the three-permission array once per call. When isGranted holds for all three, the event goes straight to the recorder, with the existing completion and text-reset handling unchanged. Otherwise I request the permissions only on ACTION_DOWN and subscribe without a handler, so the user grants them and presses again. Checking with request() on down and gating later events would still leave the down itself waiting on the async path, so a synchronous isGranted check is the simpler and more predictable choice.

The listener keeps returning true, so the gesture stays with the button whatever the permission state. An edge case to keep in mind: if permission is granted partway through a press, the later move, up and cancel events reach the recorder without a matching down. The recorder view probably tolerates that, but I should check. Tests should cover two things. Move events without permission must not trigger a request. A press with all three permissions granted must reach the recorder with no request at all.